Each post request task should send the header values that were current when it was created. Right now, if another task is created before an earlier one runs, the earlier request can go out with the later task's values, so requests may carry the wrong scheme, language or device id.

The companion `HEADERS` map is shared by every instance, and the init block rewrites its six entries on every construction. `doInBackground` then hands that shared map to `HttpRequester` later, on a background thread. So whatever the most recently built task wrote is what an earlier task sends. The map can also be rewritten while a request is being built. The comment on `HEADERS` already describes this rewrite-on-construct behaviour. The problem is that reading happens long after writing.

I could stop using the shared map and build a fresh map in the init block. The smallest fix, though, is to keep the existing fill logic and copy `HEADERS` into a per-instance `headers` map right after it is filled, then pass that copy to `HttpRequester`. One ordering detail matters: Kotlin runs property initializers and init blocks in textual order. The new property must be declared above the init block, or `putAll` would hit an uninitialized field.

A test should construct one task, change the language or scheme, construct a second task, and then check that the first task's request still carries its original values.